In the TypeDefinitionsInitializerTest, the fake attribute type descriptor returned by the registered factory keeps only the identifier's text and drops the identifier itself. Tests need it to report the real identifier it was created for, with its display text unchanged.

The factory registered with ServiceFactory for DefinitionDescriptorFactory throws when `failing` is set and the id is not an AttributeTypeIdentifier and contains that string. Otherwise it builds a Descriptor from `id.toString()`. So the nested Descriptor only ever holds a String, and the DefinitionIdentifier it was made for is lost. Anything that asks a descriptor for its identifier gets nothing useful from this stub. That is probably what the descriptor contract expects here, though I still need to check AttributeTypeDescriptor to confirm.

I'll have Descriptor take the DefinitionIdentifier, keep it in a final field, expose it through getIdentifier(), and derive `text` from `identifier.toString()`. That way getDisplay and the other text-based accessors keep their current output. I'm not adding a second constructor argument, because passing the text and the identifier separately could let them drift apart. The factory lambda then passes `id` directly. The `failing` branch stays as it is. A test should check that each descriptor's getIdentifier() is the same id the factory received, and that its display text still matches `id.toString()`.